The stream screen fragment no longer builds against the rest of the app. The base fragment, the orientation helper, the activity's fullscreen calls, navigation and the view-model factory have all moved or been renamed, and this screen still uses the old names. It also refers to the main fragment type without importing it. The screen should compile again and behave exactly as it does today:
- Back in landscape only returns to portrait.
- Back in portrait leaves the stream.
- The toolbar is hidden while streaming and restored afterwards.
- Leaving the screen clears fullscreen and the rotation restriction.

Today StreamFragment overrides initView and onViewDestroyed. It asks orientationManager(requireContext()) to request orientation 1, and calls enterFullscreen and exitFullscreen on BaseActivity. On leaving, it sets isLocked on the activity's orientationController. It builds its view-model factory through viewModelFactory(this) in an overridden getDefaultViewModelProviderFactory(). It calls findMainFragment<MainFragment> without importing MainFragment. The sibling fragments, ChatFragment and PlayerFragment, are already moving to createBinding, orientation.OrientationController and viewmodel.defaultViewModelFactory, so this file is the one left holding the old names.

The fix is to follow the names the shared code now uses rather than add adapters that keep the old ones alive. OrientationController comes from the orientation package, and I reach it with OrientationController.get(requireActivity()), as PlayerFragment does. That call takes the activity, not a context. The fullscreen calls become hideSystemBars and showSystemBars, and the lock flag becomes isRestrictRotation.

For navigation I import androidx's findNavController under the alias findNavControllerLocal, so the existing call site stays readable. The factory becomes a getter on the defaultViewModelProviderFactory property. That is probably how the current androidx Fragment exposes it, since overriding it as a function no longer fits. isFullscreen gets @JvmField, probably because something outside Kotlin reads it as a plain field. That still needs a look before I rely on it.

The lifecycle hook needs the most care. onViewDestroyed was a base-class callback. Moving to the framework's onDestroyView means I now own the super call. I restore the toolbar first, while the activity and main fragment are still reachable, and call super.onDestroyView() last. Forgetting super would break the fragment lifecycle.

The back logic itself must not change:
- When OrientationController.isLandscape(orientation) is true, Back only requests orientation 1 and stays on the screen.
- In portrait, it requests 1 and then pops the back stack.

The cleanup path must keep calling setFullscreen(false) and then clear both isRestrictRotation and isFullscreen on the activity's controller. I also keep the comment in the destroy hook pointing at createBinding, so it matches the new name.

Other files move alongside this one: the player and chat fragments and the view bindings that now use androidx's ViewBinding. I should check that PlayerFragment's call to doOnBackPress on the stream fragment exists here or in the base class, because this file doesn't define it. I should also check that MainActivity still offers findMainFragment and orientationController under those names.

A test should pin these behaviours:
- In landscape, Back does not pop and requests orientation 1.
- In portrait, Back requests orientation 1 and then pops.
- Opening the screen hides the main toolbar, and destroying the view shows it again.
- Exiting leaves system bars visible, with rotation restriction and fullscreen both off on the activity's controller.
- The view model is built through the default factory without crashing.